The browser activity keeps its embedded web view in a package-visible field named `webView3`. The trailing digit suggests there are other web views when there is only one, and it makes the code harder to read in every place that uses it: the activity itself, its click listener, its chrome client and the session sync task. Rename the field to a plain, descriptive name everywhere it is used. Behaviour must not change at all: back navigation, closing, reload on resume and history clearing all work as they do now.

`ShowInfoBrowserActivity` holds its single `WebGroup.InnerWebView` in a package-private field called `webView3`. It gets it from the `WebGroup` found at `R.id.shop_webview`. Several helper classes in the same package reach into that field directly. `BrowserClickListener` uses it for back handling (`getUrl`, `canGoBack`, `goBack`, `goBackOrForward` with -2 or a parsed back step) and for `hideSoftInput` on close. `SessionSyncTask` reloads it after a sync. `BrowserChromeClient` clears history after certain posts. The name carries a meaningless "3", so I want to call it `webView`.

A rename is all that's needed. I could put an accessor in front of the field, but the helpers already rely on package access to the field itself. A pure rename keeps the change mechanical and easy to review. I will rename the declaration and every use site in the activity: onCreate setup, the resume reload check, the code_visit_url load and `isBackFromErrorPage`. I will also update the three helpers. I should search the rest of the package, and any subclasses or layouts that refer to the field by reflection or string, for other references to `webView3`. The compiler catches direct references, but nothing else would. I also need to check that the new name doesn't shadow or clash with a field in `BaseBrowserActivity`.

Nothing about behaviour changes. The back logic keeps the same conditions and the same -2 and parsed-step jumps, and the 200 ms delayed close stays as it is. The main test is that the project compiles. After that, a quick run through back, close, resume reload and posting a question is enough to confirm that the same web view is still the one being used.